In the USB capture loop of UsbDeviceCapture, the local variables and exception parameters have meaningless numbered names such as e3, e5, e7, e9, jNow2 and arrByteArray2. This makes the receive loop and its cleanup code hard to read and review, especially the exception handling, where a reader has to work out what each caught exception stands for. Please give these locals descriptive names that say what they hold, so the frame-error, interrupt, close and release paths read clearly. Behaviour, log text and control flow must stay exactly as they are.

The receive loop in UsbDeviceCapture has several catch blocks and temporaries, and none of their names say what they are. Inside the per-frame handling, an IllegalArgumentException bound to e3 stands for a malformed DoFun header or frame. It is rethrown when usbScsiDevice.inSync is false. Otherwise it is counted in invalid, and for the first six it is logged with the header bytes. Further down, jNow2 holds the current elapsedRealtime, which is compared against lLastPostTime for the 500 ms progress report. The outer InterruptedException is e5. The cleanup for closing transferLog and for logReleaseInterface catches e7 and e9. The second toByteArray copy passed to verifyDecode is arrByteArray2.

Nothing here is broken. The problem is readability. When e3 and e5 sit near each other in one long method, a reviewer has to scroll to the catch clause every time to see whether an exception is a frame error or an interrupt. The numbered suffixes also suggest there are siblings e1, e2, e4 and so on that matter, which misleads. I want names that state each role: frameError, interrupt, closeError, releaseError, now, and decodeInput.

I considered going further and renaming things like arrB, jSlowBufferPool, jHeaderSequence, lLastPostTime, or the generic catch (Exception e). Some of those are fields or are used far outside these hunks. jSlowBufferPool is the capture start time and is used again for durationMs, so renaming it safely means touching more of the method, and that is worth its own pass. I am keeping this one to locals whose whole scope I can check in the few lines around them. That way each rename is plainly behaviour-neutral. I am also not folding the two toByteArray calls into one, even though that is tempting. It would change whether verifyDecode gets its own copy of the array, and that is a behaviour question, not a naming one.

Edge cases are about shadowing and scope. now must not collide with another local in the enclosing loop or method. The outer method already has an e in its generic Exception catch, so the new names must not clash with it either. The catch parameter in each cleanup block is scoped to that block, so closeError and releaseError can't leak. I also need the log message text to stay byte-for-byte the same. "Discarded DoFun frame: " with getMessage and the header hex, and "DoFun reception interrupted: " with getMessage, only change which variable they read from. sneakyThrow still receives the same exception object, and the instanceof InterruptedException checks stay the same.

Nothing else in the file should need to change, because every renamed identifier is a local or a catch parameter. No signatures, fields or callers are affected. I will still do a quick search of the method to confirm that no other reference to jNow2 or arrByteArray2 sits further away.

For tests, behaviour should be pinned rather than new behaviour added. One test feeds a malformed frame while the transport is in sync and checks that invalid increments and the discard message is logged. Another does the same while out of sync and checks that the IllegalArgumentException propagates. An interrupt test covers both the cancel-requested and non-cancel paths: the status message is set and the exception is rethrown when the cancel check does not apply, and completed is set otherwise. If existing tests cover these, a clean compile plus a green run is enough.